Callers get an OptionBlock back from OptionBlock.createTable, but they have to downcast to ItemTablePanel before they can read the edited values, swap in another option set, cancel editing, or make the editor read-only or disabled. These operations should be usable through OptionBlock itself.

ItemTablePanel already implements getEditorValues, applyModel, cancelEditing, setReadOnly and setEnabledAll, but as package-private methods. So any code outside the package, and any code that only holds an OptionBlock, has to cast to the concrete class. I am declaring these five as public abstract methods on OptionBlock, which means the implementations in ItemTablePanel have to become public. Java does not allow an override to narrow visibility, so leaving them package-private would not compile. Other OptionBlock subclasses probably exist, and each will need these methods too. I still need to check them.

I am not touching the behaviour of the methods. applyModel still releases the old set's resources and registers itself as item listener on the new root. The tests should work through an OptionBlock reference for these calls. They should check that setEnabledAll(false) blocks editCellAt, that re-enabling lets an edit go through, and that setValues with getEditorValues then applies the edited value.